When several shelves are scanned in the change-location dialog, each row's pick quantity is capped at the full requested quantity on its own. Together the rows can pick more than was asked for. Each row should take only what the request still needs after the rows above it.

Today the adapter binds each row and writes fragment.resolvePickQtyFromShelf(pick.remainingQuantity) into receivedQuantity. That method truncates the shelf quantity and caps it at Quantity. It has no knowledge of the other rows, so two shelves of 7 against a request of 10 both show and store 7. Because the bind writes back into the item, the stored value is also what gets sent. I'll pass the row's position to the method. It will then subtract the receivedQuantity of every row above that position and cap at the remainder, returning 0 once nothing is needed. I'm keeping the write-back in the bind so the shown and stored values stay in step. The suggestion adapter passes 0, because a suggestion is sent alone.

There is a second problem. A row that is never bound keeps whatever value it had before. So the fragment also has to compute receivedQuantity when it appends a scanned row, using listData.size() as that row's position. A test should pin down that with Quantity 10, a first row of 12.5 gives 10 and a 7.9 shelf below a row that takes 7 gives 3. It should also check that negative shelves give 0.